The click listener class named `ActionClickListener2` has a name that says nothing about its role, and it is easily confused with the separate `ActionClickListener`. It should carry a descriptive name, consistently across every screen and comment that refers to it, so readers can tell the two apart.

`ActionClickListener2` is a `View.OnClickListener` built from a target object and an integer type. It dispatches on that type and casts the target to whatever the chosen branch expects. Any type outside 0–8 treats the target as a `PasswordToggleHolder`. Onboarding, home, translation and chat history screens wire it up, often right next to `ActionClickListener` and `ClickActionHandler`. The trailing "2" is the only thing separating it from `ActionClickListener`, and that invites mix-ups. Because it acts across many screens, I'm naming it `ScreenClickListener`.

This is a pure rename. Constructor arguments and the type numbers each caller passes stay the same, so the cast contract with every target is untouched. Every import and call site has to move, including this activity's `skipContainer` listener with type 2. The prose references in the `TranslationFragment` and `PasswordToggleHolder` comments need updating too. A compile passes only once no reference to the old name remains, and that is the main check. Other project files still need a look for stray references.